String-to-value parsing in TypeUtil's type enum hard-codes which constants count as numeric or date/time in a switch inside the parse method. Whenever the set of numeric or temporal types changes, this list has to be updated separately from the rest of the enum's classification and can quietly fall out of step. Parsing should follow the enum's own notion of numeric and date/time types so that all code agrees on one classification.

Right now the parse method trims the string, picks a locale, then switches on `this`. BOOLEAN accepts "true"/"1" and "false"/"0" case-insensitively for the words, and otherwise throws a ParseException. BYTE through DECIMAL go to `toNumber(parseNumber(...))`. DATE, TIME, DATETIME and TIMESTAMP go to `parseDateTime(...)`. Everything else returns the value unchanged. The groupings are written out constant by constant, which duplicates the classification the enum presumably already exposes through `isNumeric()` and `isDateTime()`. If a constant is added to one place and not the other, parsing drifts from that classification.

I'll keep the BOOLEAN branch exactly as it is, then dispatch on `isNumeric()` and `isDateTime()`, falling back to returning the original value. That only preserves behaviour if those predicates cover the same constants as the switch labels, and it depends on BOOLEAN being checked first in case `isNumeric()` counts it. I still need to confirm what each predicate includes, and the other changed files may adjust them. Tests should parse one string per constant and check the result: the boolean spellings, the ParseException for something like "yes", numbers under a non-default locale, each date/time type, and pass-through for non-parsed types.